The deposit tests drive the screens in a way no front-desk user could. They call performClick straight on views picked by id, force RecyclerView layouts at a hand-picked phone size, and open the detail's more menu through a view named ivBack. So a button that is hidden, off-screen or not laid out at the tablet size the POS actually uses would still "work" in the tests. I want these flows (登记押金, picking a seat, 打印/修改备注/退押金) exercised on a landscape tablet screen and driven by tapping what the user can see, so the tests catch real UI breakage.

Today the tests in this class use Robolectric's default device configuration. They reach into views in three ad hoc ways. One is binding fields such as ivBack and rvPayWay. Another is R.id lookups such as tv_associated_seat and tv_name. The third is FakePosServer.withText, and each then calls performClick directly. For the two RecyclerViews, the seat grid in DepositSelectGuestActivity and the pay-way list in the register form, the test calls measure(0, 0) and layout(0, 0, 1080, 1920) itself so that children exist. It then picks a child by position or by scanning tv_name. After several clicks it has to remember to idle the main looper by hand. None of this checks that the view is visible or on screen at the size the app ships for. The 1080×1920 box is a portrait phone, not the device this POS runs on.

The root issue is that performClick on an arbitrary view proves only that a listener is attached. I would rather every interaction go through FakePosServer.tap(root, text), which this test class can already call. It finds the element showing that text and taps it, and it probably handles the looper idling that the old code did manually. That is why the explicit shadowOf(Looper.getMainLooper()).idle() calls can go. I still need to confirm that tap really idles. Otherwise the CancelDepositDialog and ConfirmCancelDialog lookups right after the taps would race.

To make "what the user sees" meaningful, the whole class should run at a realistic screen. So I put a class-level @Config(qualifiers = "w1280dp-h800dp-land-mdpi") on it, a landscape tablet. With a real configuration the activities lay out their RecyclerViews themselves, and the manual measure/layout hacks disappear. Adjusting those hardcoded dimensions instead would keep the test lying about the device.

The RecyclerViews need care, because their items arrive asynchronously from the fake server. Rather than polling inside a lambda that also clicks, I wait with await until FakePosServer.text(tables) contains "A01", and likewise until the text of rvPayWay contains "现金". Only then do I tap "A01", "确定", "现金" and "提交" by text under the activity or form root. This also drops the old assumption that A01 is child 0 of the grid.

The more menu is opened by tapping "更多" under the detail's root, both in the seat test and in the menu helper. ivBack is probably the view showing 更多, but I should check that the text is really "更多" at this configuration. For the associated-seat popup entry, I read the text of tv_associated_seat and tap that text inside the popup's content view. That keeps the test independent of the exact label while still going through a visible, text-addressed tap. The remaining plain clicks move to tap as well: 登记押金 (replacing the local button helper), 确定 on the remark screen, 退押金, and the dialog confirmations. The button helper and some imports such as View or Looper may become unused afterwards and need a look.

The assertions stay as they are. The picker must be DepositSelectGuestActivity. The remark must become "靠窗两位". The refund must leave getRemainingSum at 0 with depositLabel "3", and a registration must start DepositRegisterActivity and finish. What the tests now pin down on top of that is that each of these controls is actually present and tappable on a landscape tablet layout. The server data also has to reach the lists before the user can act on it.